The profile-image loading in EditProfileActivity calls Glide through unclear short names (b_2, q_2, o_2) and internal fields. It builds request objects by hand, which makes the code hard to read and fragile. The same pattern appears in other screens. The image load should go through Glide's normal public API with the same behaviour: bitmap, the URI, default avatar on error, automatic disk caching, and ImageTarget.

Right now loadProfileImage gets a q_2 request manager from b_2.c(this).e(this). It then constructs an o_2 directly from requestManager.r, requestManager, Bitmap.class and requestManager.s, and applies q_2.B. It loads the URI with y, sets e(R.drawable.default_avatar), and sets DiskCacheStrategy.AUTOMATIC with d. Finally it hands the result to x together with an ImageTarget. The code relies on internal constructors and fields and needs casts everywhere, so nobody can tell what it does at a glance.

I am replacing it with Glide.with(this). That chain is asBitmap, load(uri), error(R.drawable.default_avatar), diskCacheStrategy(AUTOMATIC), and finally into(new ImageTarget(this, uri, 0)). The result is typed as RequestBuilder<Bitmap>, and the imports change to Glide, RequestBuilder and RequestManager. I read the manual construction plus q_2.B as what asBitmap does, and e as the error drawable. The signup screen's `e` maps the same way, with placeholder for `i` in the drawable loaders. I keep the surrounding try/catch that swallows exceptions, and I keep the ImageTarget's last argument as 0. A check should confirm that a chosen URI still reaches ImageTarget as a bitmap, and that a bad URI shows the default avatar.